When a home loan request is submitted from the Home screen, the server receives the property type in place of the property status. Someone who picks "Ready Possession" has their status recorded wrongly. The request should carry the status the user actually selected.

In Home, the request JSON takes its loan fields from userBasicDetails. Both intPropertyType and intPropertyStatus are filled from getIntPropertyType(), so the status key always repeats the type value. This is a copy-paste slip. The status the user picked is held in the details object and never reaches the server. The fix is to read intPropertyStatus from getIntPropertyStatus() and leave the other keys as they are. I should check that the loan form actually stores the status in that field, probably with the firm-type picker feeding it.

A test should drive the home loan form with distinct choices. "Open Plot" as the property type and "Ready Possession" as the status should give different codes. The test then reads the request the stub server captured and asserts intPropertyType equals 4 and intPropertyStatus equals 2. Equal expected values would hide the bug.